The install-OS GUI tests insist that choosing an OS file meant for a different handheld type is refused with the wrong-device-type message and nothing gets installed. That expectation should no longer be part of the GUI suite. The remaining install and device-selection tests should keep passing and compile cleanly.

Today InstallOSTest has a test, refusesOSFileOfOtherHandheldType. It picks TI-Nspire-3.9.0.tco through osFile, clicks menuInstallOS and chooses that file. It then waits for the resource string Error.DeviceInstallOS.WrongDeviceType to appear among the shown messages, and asserts that no os.tco lands in sInstalled. The application-level tests are dropping their own wrong-type OS refusal check at the same time. So I take it that this behaviour is probably no longer meant to be pinned anywhere. I'll delete the test outright rather than mark it @Ignore, because an ignored test would just sit there as dead code.

Without that test, assertFalse has no other user in this file, so its static import goes. assertEquals and assertArrayEquals stay, since the device-selection test and the others still use them. I still need to check whether the ResourceManagement import, the osFile helper and sInstalled are used by any remaining test. If they are not, they should go too, so nothing is left unused. Afterwards the class should compile, and the remaining install and device-selection tests should still pass.